The user detail screen can lose the photo it is capturing. If the system destroys the activity while the camera app is open, the pending photo URI is gone when the result comes back. A permission result that arrives before the camera button is tapped crashes the screen. Photo capture should survive activity recreation, and stray permission results should be ignored without a crash.

In UserDetailActivity, photoUri is held only as a field. The camera intent runs in another app, and the system can kill and recreate this activity while it waits. When that happens, photoUri is null on return. The capture result cannot be matched to its URI, and on cancel the pre-created image entry is never deleted. onRequestPermissionsResult also calls permissionHelper unconditionally. As the existing comment notes, that helper is assigned only when the camera button is tapped, so an earlier or restored permission callback throws a NullPointerException.

I will write photoUri to the saved-state Bundle, since Uri is Parcelable, and read it back early in onCreate. I will guard the permissionHelper call with a null check rather than create a helper eagerly, because the helper belongs to a specific tap. After deleting a cancelled capture, I will clear photoUri so a later save cannot carry a stale URI forward. The other photo-taking activities probably need the same treatment. A test should recreate the activity mid-capture and confirm the cancel path still deletes the entry. It should also deliver a permission result before any tap and confirm nothing crashes.